The theme picker in settings passes raw numbers (1, 2, -1) to set the app's night mode, and a comment has to say what they mean. This should read clearly as light, dark or follow-the-system, with no change in behaviour. The same applies to the activities that restore the saved theme.

Right now the theme dialog's onClick saves THEMES[which] to themePrefs under "chooseTheme" and dismisses the dialog. It then calls AppCompatDelegate.setDefaultNightMode with a nested ternary that yields 1, 2 or -1. A comment ("1 = light, 2 = dark, -1 = follow the system") is the only thing that explains those numbers. They match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I switch to those named constants and delete the comment. I keep the ternary's structure: index 0 is light, 1 is dark, anything else follows the system. Keeping the structure means the mapping stays the same.

Several activities' onCreate blocks (home, settings, language, privacy, creation, tips, start, splash) use the same literals, in whole or in part. Their comments mention -1 or describe the numbers, so I update them too, putting the comments in terms of lightTheme, darkTheme and the default. A test should check that each dialog index and each stored value still sets the same night mode as before.